FillBrushBuilder exposes each of its three operations under two names. getDefaultShape duplicates getBrush(), createBrush(float) duplicates getBrush(float), and getPaint duplicates createPaint. Callers across the rendering code mix the two naming sets, so the same operation shows up under different names depending on the file. This makes the code harder to read and search, and "getDefaultShape" does not describe a method that returns a brush. The builder should offer a single name for each operation, and every renderer should call it by that name.

Today FillBrushBuilder has three forwarding methods whose only comment says they are further names of getBrush(), getBrush(float) and createPaint. In HyperlinkPortionRenderer, getDefaultShape() is used for the shape fill, for the line fill from lineStyler.fillFormat, and for the fillData brush. createBrush(288) is used in one place. getPaint() is used for the TextureBrush in the picture-tiling path. The shadow, glow and SVG renderers call getPaint() as well. Because each alias body just returns the matching primary method, switching a caller to the primary is behaviour-neutral, including the argument 288 passed straight through to getBrush(float).

I could keep the aliases and deprecate them, but they are package-level helpers inside the rendering code, not a public API. Keeping them means the two vocabularies carry on side by side. Deleting them outright makes the compiler find every remaining caller, which is the most reliable way to be sure nothing is missed. I keep the primary names rather than the aliases. getBrush and createPaint describe what comes back: a Brush and a TransformablePaint. getDefaultShape describes neither.

Removing the three methods from FillBrushBuilder forces every caller to move. That covers SvgRenderer, SvgResourceWriter, GlowEffectRenderer, OuterShadowRenderer, OuterShadowRenderer2, InnerShadowRenderer, ShadowBlurRenderer and ShadowRenderer, along with this file. The (TextureBrush) cast on createPaint() keeps the same meaning because the returned object is unchanged. A fresh search for getDefaultShape, createBrush and getPaint on FillBrushBuilder should still be done to confirm nothing else in the project depends on them. Any other class's own getPaint is unrelated and stays as it is.

No behaviour change is intended, so the existing rendering tests are what should pin this down. Shape fills, line fills, picture and tile fills, shadows, glow and SVG export should all produce output identical to before. The key check is that the build compiles with the aliases gone.